SpriteTest shares one phone and one set of game statics with every other test in the run, so state left by one test can leak into the next. Each test should instead start from the game's initial statics inside the host, as the game itself runs. This gives independent, repeatable results.

Today SpriteTest uses a JUnit @Before setUp that calls Phone.start(), which starts the headless phone once per run, and then writes Game.spriteFrames and a fresh 32x32 screen image. Game's statics, spriteFrames among them, live for the whole run, so whatever one test leaves there is what the next test sees. Phone is becoming a JUnit runner that loads each test class through a fresh MIDlet class loader. That loader drops annotations, so the runner finds tests on the class as compiled and runs them on the class as loaded, and @Before would never fire.

So I annotate SpriteTest with @RunWith(Phone.class) and drop the explicit Phone.start(), since the runner starts the phone. setUp becomes a plain private method that each test calls itself. The other tests in the class need the same first call too, probably. A good test still pins down that an object draws its frame from the loaded record, now on clean statics.